The runner that plays the app in Robolectric from stdin commands can only tap views, type, pick a menu item by id, or go back. It cannot press the phone's menu key or switch between tabs. Screens behind these can't be reached or printed. Add both as commands.

Today StartRunner reads one command per line. The "menu" case always calls phone.menu(words[1]), which clicks a menu item by its resource id. A bare "menu" with no argument would index past the end of the words array. Nothing in the runner can open the options menu the way a user does, and nothing can change tabs. So I'm giving "menu" two meanings: with an item id it keeps its current behaviour, and with no argument it calls a new Phone.menuKey() that sends down and up events for the menu key. A separate "tab LABEL" command calls Phone.tab(), which clicks the tab whose view contains that text. I'll update the class comment to list both.

Tabs also need Robolectric's own TabHost and TabActivity shadows swapped for empty ones, because the default shadows show every tab's content and give nothing to tap. Those empty shadows probably still have to be registered in the runner's config, which I need to check. A test should pin down a few things. A bare "menu" must press the key and not throw. "menu ID" must work as it did before. "tab" with an unknown label must fail with a message naming the activity. Labels are a single word, because the line is split on whitespace.